The test where Dana ignores an invitation from the notice assumes there is a pending invitation for her, and nothing in the test sets one up. The notice should appear because the test itself puts a known invitation from "Steady Demo Pte Ltd" in place, so the test does not lean on fake-host state it never controls.

Right now ignoreAnInvitationFromTheNotice signs in with phone 81000004 and then waits for InvitationNoticeFragment and the text "Steady Demo Pte Ltd". That only works if the fake host already holds an invitation for her. Other tests, or the default host state, probably shape that, and it still needs a look. I want the test to say plainly what it depends on. I'll append a JsonObject to Enterprises.invitations before signing in. It carries the fields the notice probably reads: tenantId 1001, invitationId 7002, enterpriseName, both logo fields left empty, invitationDate, and steadyWorkId "10004". I'm using the Gson object directly, not adding a builder helper, because only this test needs it for now. That means importing com.google.gson.JsonObject.

The test should still check that the notice opens with the enterprise name, and that ignoring it dismisses the notice. I also need to confirm the host state is reset between tests, since appending to a shared list could leak into other tests. The QR picture helper is being changed at the same time to add a white quiet zone, but that is separate work.